`App.threadHost` always returns the main thread's controller, whatever thread reads it. Code on the GL thread, or on any other thread with its own registered controller, gets the main controller by mistake. `threadHost` should return the calling thread's own controller, and the main thread should still get its controller.

`App` exposes a group of aliases, `mainThread`, `threadController`, `threadHost`, `thread`, `taskQueue` and `loaderThread`, and every one of them calls `mainController()`. For most of these names that is probably intended. `threadHost`, though, is read as "the host of this thread", and when it is read from the GL thread it should give the GL thread's controller. I am changing only `threadHost`, so that it resolves through the current thread's controller (`currentControllerOrNull()`) and wraps the result in `checkNotNull`. The other aliases stay on `mainController()`.

The main thread is the edge case. `ThreadControllers.currentController()` only looked up registered controllers. The main controller is created on first use, so the main thread could get null from that lookup. That function now falls back to `main` when the calling thread is the main looper's thread. I should check that `currentControllerOrNull()` goes through this path.

A thread with no controller at all now gets an `IllegalStateException` instead of silently receiving the main controller. Callers need a look, because the doc comment says they null-check.

Tests should cover three things: `threadHost` on the GL thread returns the GL controller, on the main thread it returns the main controller even before anything is registered, and on an unregistered thread it throws.